The helper that records when the app-open ad is skipped sends its "ud_ignore_app_open" event through a reporting class whose name says nothing about its job. Reporting should go through the descriptively named report helper, so event calls are readable and live in one place.

Right now PostMultiDeView builds a Bundle with the "action" value and passes it to EnGeoInterInterstitial_2.DemoTransSuperReward with the application context and the event name "ud_ignore_app_open". That name gives no hint that it logs an event. ReportHelper already handles uid binding and utm fields for the attribution SDK. It is gaining a logEvent(Context, String, Bundle) that copies the bundle's keys into a map and calls AppsFlyerLib's logEvent, catching any Throwable. I point this caller at ReportHelper.logEvent and drop the old import. The bundle contents and event name stay the same.

The install tracker that used the old class is being renamed and moved onto ReportHelper.reportFirstOpen. Any other EnGeoInterInterstitial_2 callers still need a look before that class can go. The bundle is never null here. Even so, logEvent handles null by sending only the name. A test should check that "ud_ignore_app_open" is logged with the action value under "action".